The code that turns evaluated Java snippets into displayable components, and that applies placement to them, uses a single-letter capitalised local and parameter name, X, for the Renderable it works with. It reads like a type or constant and hides what the value is. The wanted outcome is a descriptive, conventionally cased name, with behaviour left exactly as it is, so the middleware is easier to read and maintain.

The eval method builds a Renderable from the BeanShell Interpreter's result. It takes the returned object if it is a Component, otherwise the interpreter's "component" variable, otherwise "x". If nothing is set it throws, and it copies a String "placement" if one is present. handlePlacement wraps the component in MiddleComponent, with CenteredLine for "center" or "middle", or wraps it plainly for "flat", and otherwise returns the bare component. Both methods call the Renderable X. That name is capitalised and meaningless, and next to the snippet variable "x" it is easy to confuse with it. I am renaming it to renderable in both places. Nearby code is getting similar renames, such as idTaskFinal to taskId and o to showSourceAction, so this fits that cleanup.

This is a pure rename of a local variable and a parameter. It changes no signatures or types, and callers pass arguments by position, so nothing else needs to change. The interpreter lookups of "component", "x" and "placement" are string keys that snippets rely on, so they must stay untouched. Existing tests for the fallback order and for the placement values should pass unchanged. A quick check is that "center", "flat", null and unknown placements still produce the same wrapping.